On the combo meal screen, picking an option in one of the combo's own modifier groups only redraws that group's row. The combo's price stays where it was. The price should update right away to reflect the pick, so the customer sees the correct total before moving on and adding the combo to the cart.

Today ModifierListener applies a tap to the group. If the target is a RecyclerView.Adapter, it then calls notifyItemChanged on the given position, and that is all. For kind 1, the target is the adapter of a modifier-group list. On the combo's size page that adapter is a ComboModifiersGroupListAdapter. Nothing tells the combo to recompute its price, so the total goes stale.

The combo screen gives that adapter a callback, which is a MenuCategoryController holding the combo as menuItem. Its view's onItemUpdated calls selectionState.calculatePrice(item, -1). So after the redraw I cast the adapter's callback to MenuCategoryController and call updateItem(presenter.menuItem, -1). I repeat the existing call shape rather than reach into the activity from the listener, because that keeps the listener unaware of ComboMealActivity.

The cast assumes every ComboModifiersGroupListAdapter's callback is a MenuCategoryController. That still needs a check anywhere else the adapter is used. A test should tap a combo-level modifier and assert that the price refreshes, and that the row is still redrawn.